SharedPrefsManager has several small methods cluttered with throwaway locals. A temporary String holds a pref value only to hand it on, and a named SharedPreferences.Editor is used for exactly one put-and-apply. The same clutter shows up elsewhere, such as an unused cache local in a view holder. Clean these up so the code reads directly. Stored keys, values and behaviour must not change.

In getSupportProvider, the value of getPref("option_support_provider") goes into a local and is passed straight to OptionEnumParser.parseSupportProvider. In addOnBoardingStep, saveWelcomeVideo and setSoundEnabled, an Editor from this.prefs.edit() is assigned to a variable that is used once, for a single putString or putBoolean followed by apply(). None of these locals is used again. I'll inline each one so the call chains read as one expression. Keys such as "on_boarding_steps", "welcome_video" and "is_sound_enabled" stay as they are, and so does the Gson serialisation of the step list. I'm keeping apply() rather than switching to commit(), because the goal is readability only and the write must stay asynchronous.

The same pattern exists in other files. ProjectViewHolder reads StringResolver.cache into a HashMap local that is never used, which is also the only use of its HashMap import, and it holds the resolved subtitle in a variable before setText. Other methods in this file may still use the old style and probably deserve a look. A test should pin down that each setter writes the same key and value, and that getSupportProvider returns the same result for a stored value and for the empty default.